The number-drawing helpers in the Game class have parameter names that say nothing about their purpose. In drawNumber, the graphics context is called b and the image-key prefix is called s. In loadSpriteSet, the name prefix is s and the count is i. Anyone reading or calling these methods has to trace through the body to work out what each argument means. I want these parameters renamed to describe their roles, so the signatures read clearly in IDE hints and documentation. Behaviour, argument order and overloads must stay exactly as they are, because callers throughout the game depend on them.

Right now drawNumber has two overloads. The short one takes a Graphics called b, a String called s, the number, coordinates and an align flag, and forwards to the long one with a scale of 1.0f. The long one looks up the digit images under s + "1" to get the width and height. It then draws each digit at normal scale through b.drawImage, or scaled through FrameAnimation.drawFrame, depending on align 0, 1 or 2. The doc comment already talks about "the given prefix", but the signature calls it s. loadSpriteSet(String s, int i) loops j from 0 to i and stores each image under s + j. The names b, s and i are the whole problem. Nothing about how the code behaves is wrong.

The fix is purely a rename. The graphics parameter becomes g, which matches the Graphics g already used by FrameAnimation.drawFrame. s in drawNumber becomes prefix, matching the comment. In loadSpriteSet, s becomes name and i becomes count. The nearby method already passes a name into loadFrames(name, 10), so name fits the surrounding code. I considered leaving the short names and only adding javadoc. But the comments already describe a prefix, and the mismatch between comment and signature is exactly what makes the code confusing. Renaming is cheaper and cannot drift the way comments can.

I have to change every use inside the bodies. That includes the image lookups in the width and height calculation, all six draw calls across the three alignments and the two scale branches, the forwarding call in the short overload, and the put/loadImage pair in loadSpriteSet. Missing one would break compilation, not behaviour, because once b and s are gone any leftover reference has nothing to resolve to. There is one trap to avoid. In loadSpriteSet the loop variable j stays as it is, so that renaming the count to count doesn't collide with anything. The parameter names i and count do not clash with the loop index. In drawNumber, the loop variable i is unaffected because no parameter there was called i.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. So callers elsewhere need no edits, and the argument order is unchanged. The FrameAnimation constructors have similarly vague parameters (i, frame) and are worth cleaning up alongside this for consistency. That is a separate file, though, and doing it is optional for this change.

For edge cases, the existing early return for negative num and the scale == 1.0f branch must survive untouched. The centring arithmetic (i - (len - 1) / 2.0) must also be left as is. I will only touch identifiers, not expressions, so the width multiplication and the anchor value 3 stay identical.

Testing should pin down that rendering is unchanged. Drawing a multi-digit number with each align value, at scale 1.0f and at another scale, should produce the same drawImage/drawFrame calls with the same coordinates as before. loadSpriteSet with a given count should register exactly count images keyed name0 through name(count-1). A plain compile of the whole project also confirms that no stray reference to the old names is left.